The view-binding classes in this module find their views by raw integer ids instead of by name. Any time the resource ids are regenerated, these numbers can silently point to the wrong view or to none, and required views then fail at runtime. The bindings should resolve views by their resource names so they stay correct across resource changes and are readable.

VoiceChannelListFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals: 2131365048 for voice_channel_list, 2131362421 for empty_view and 2131364901 for tv_tip_content. Those values are only valid for one particular R build. If any resource is added or reordered, the numbers can point to another view, and the required-view checks will throw or bind the wrong type. I want each literal replaced with the symbolic R.id reference whose name matches the field, such as R.id.voice_channel_list. For that the app's com.lannevel.poros.pro.R has to be imported.

The same literal 2131362421 stands for empty_view in several sibling bindings, so they should all move to R.id.empty_view in the same way. Some bindings already use R.id.container from another R class. I have to make sure the added import does not clash with an existing R import in any of those files. Ids whose name differs from the field still need a check against the layouts, for example customHeader, which probably maps to R.id.custom_header. A test should inflate each layout and confirm the binding completes with every field non-null and of the expected type.